The schedule screen still builds its list on an older set of list, row, refresh and error-message components that the rest of the app is leaving behind. The news screen is moving to the shared set, and keeping two parallel sets means fixes and styling land in one place but not the other. The schedule screen should run on the same shared list components as the other screens. What the user sees must not change: date headers and game rows, tapping a game, pull-to-refresh, error and empty states, and scrolling to the highlighted game.

Today ScheduleFragment drives its list through RefreshableList with a RefreshListener. ScheduleAdapter extends EntryAdapter. Rows are BindableViewHolder instances with a DateHeaderBinder or a ScheduleGameBinder. Clicks arrive through ClickableAdapter.OnItemClickListener, and errors are shown with ErrorMessages.show. None of this logic is wrong. The problem is that it depends on a family of components that the shared code is replacing. The news fragment already moves to ListController and OnRefreshListener from the list package, BaseRecyclerAdapter, and ErrorMessageHelper.showError on getMessageView(). I want the schedule screen on that same set so that only one set has to be kept up.

Most of the move is renaming calls to their counterparts. onRefreshComplete becomes stopRefreshing. ErrorMessages.show becomes ErrorMessageHelper.showError, still given getMessageView() and r.getError(). The adapter's getEntries, setEntries and getEntry become getItems, setItems and getItem. In the load callbacks I keep the order exactly as it is: setFlag(true) still runs before anything else on success, so a later failed reload still leaves content on screen. The navigating branch still hides the progress view, and the empty and error paths stay as they are. scrollToHighlightedGame only swaps the accessor names, and it keeps its null checks on the adapter and its list.

For rows I use the shared SimpleHolder, which is an ItemHolder that inflates a layout and forwards onClick to its listener when one is set. I prefer it over writing a schedule-specific holder. It keeps the item and binder the same way BindableViewHolder did, so the date row gets a TextComposite on R.id.schedule_date and the game row gets ScheduleViewHolder as its binder. The game click listener casts to SimpleHolder<UIGame> to read the item. That cast only holds because game rows, viewType 2, are the only holders given the listener, and they are all SimpleHolder.

There is one edge I need to watch. ItemHolder sets itself as the click listener on itemView in its constructor, so date header views now accept clicks too. SimpleHolder.onClick does nothing when no listener is set, and only the game case calls setOnItemClickListener, so header taps still have no effect, as the comment says. Binding goes through BaseViewHolder.bind(Object), which ItemHolder casts to T and passes to the binder. Since onBindViewHolder passes getItem(position), the types line up. BaseRecyclerAdapter.setItems now short-circuits when handed the same list object. That probably does not matter here, because each successful load passes t.getEntries(), but it is worth keeping in mind.

There are two things I still need to check. First, that BaseRecyclerAdapter actually routes view-holder creation to createEntryHolder, or that ScheduleAdapter overrides onCreateViewHolder itself, since EntryAdapter was what called it before. Second, that ListController's constructor takes the view and the listener the same way RefreshableList did and exposes getProgressView, getMessageView, setContentShown and getAdapter. The old classes can be removed once nothing else imports them, and that also needs a search across the project.

Tests should pin down these points. A tap on a game row calls onGameSelected with that game and the league id and name from scheduleCriteria, and it remembers the game as the selected one. A tap on a date header does nothing. stopRefreshing runs on both success and failure. A failure before the first success shows the error on the message view, or the empty view in the no-content case. A failure after a success leaves the list shown. After a load, getItems returns the entries, so scrolling to the highlighted game still finds its position.